The push code refers to the debug logger through several different package paths. It also reaches PushUtil's shared in-memory map under inconsistent field names, such as `cache` and `valueMap`. This makes the push classes hard to follow and keep consistent. The logging helpers should live in one package, and the shared map should have one clear, descriptive name that every caller uses.

In GcmAppAlive, the app-alive completion handler logs through DebugLog from app.log. It then grabs PushUtil's static map as `PushUtil.cache` before stamping `GCM_APPALIVE_UPDATE` with the current epoch millis. Elsewhere, PushManager reads the same kind of map as `PushUtil.valueMap`, and FCMIntentService imports DebugLog from a bare `log` package. These look like the same thing under different names. I'm settling on app.internal for DebugLog and DebugLog2, and on `memoryCache` for the map. That name says what it is, an in-process cache, rather than a generic "cache" or "valueMap".

This file only needs its import and the field reference updated. Its behaviour stays the same: the log message and the putLongStorage call keep their current form. The field needs renaming inside PushUtil itself, and the logger classes need moving. Every remaining reference to the old names needs a look, because the project must compile. A check should confirm that app-alive completion still stores the timestamp under the same key.